The Composable restart lambdas and small callback classes return the unit value through the unclear `fh.z_2.a` reference rather than the standard Kotlin `Unit`. That makes the code harder to read and ties it to an opaque holder. They should return `kotlin.Unit` consistently.

In `TextFieldCore`, the invoke method re-runs `TextFieldComposables.TextFieldLayout` with the captured arguments and the flags passed through `f1.t_2.I`, then returns `fh.z_2.a`. What that field is remains unclear from the name. Every caller of these lambdas, whether restart scopes or `th.*` function types, probably only needs the Kotlin unit object. So I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. The call to `TextFieldLayout` and the flag handling stay as they are. I'm not adding a local alias or a shared constant, because that would only put another indirection back in.

The same replacement has to happen in all the other lambda classes that use `fh.z_2.a`, including `OutlinedTextField`, `DialogLambda`, `ComposeLambdaSwitch` and the NFC and auth lambdas. Otherwise the codebase is left mixed. Before that, I still need to confirm that `fh.z_2.a` really is the same `Unit` instance, so that identity checks on the result still hold. A test should invoke a lambda like this and assert that the result is the same object as `Unit.INSTANCE`.